The profile-editing components (email, ID, introduction, nickname, password, profile display and social search) are being moved out of the userinfo dispatch package into their own package, and UserInfoHub still imports them from the old place, so it no longer builds. Its findComponent also returns a bare Object, which forces every caller to cast. It should return the requested type, as ModuleHub's lookup is meant to.

UserInfoHub imports EmailManager, IdUpdater, IntroductionManager, NicknameUpdater, PasswordUpdater, ProfilePresenter and SocialSearch from the userinfo package. Those classes are moving to the profile package, so the imports have to follow. SocialModuleBase is not moving and keeps its userinfo import. findComponent takes a raw Class and returns componentMap.get(clazz) as an Object. That is why the settings activities wrap every lookup in a cast such as (IdUpdater).

I'm making it generic, <T> T findComponent(Class<T> clazz), with an unchecked cast of the map value. This gives it the same shape as the generic findComponent in ModuleHub, so both hubs read alike. I could use clazz.cast instead, but the unchecked form matches ModuleHub. Behaviour stays the same. The key must match exactly, and a missing component still comes back as null. Callers pass class literals, so T is inferred and their existing casts still compile, even though they are now redundant. Clearing them out can come later.

A test should check that findComponent(IdUpdater.class) returns the registered instance with no cast at the call site, and that an unregistered class returns null. Other references to the moved classes across the project still need a look.